When a user who is not signed in opens the rent page, it sends them to the login screen first. If they leave the login screen without signing in, they land back on the rent page, which sends them straight to login again. The back button never gets them out. Leaving the login without signing in should close the rent page too, so the user returns to where they were, such as the landing. A test from the app's start should cover this.

Today A_Rent checks sign-in on every onResume. When NowIDClient reports no one logged in, it starts A_NowIDLanding for result with request 1004. onActivityResult only calls super. So when the user backs out of the login, the rent page resumes, still finds nobody signed in, and opens the login again. That is the loop. The root cause is that the page cannot tell "returning from a login that was given up" apart from "first arrival while signed out".

The result callback is the natural place to decide. When request 1004 comes back and the user is still not logged in, I call finish(). I check login state rather than resultCode because the login screen may not set a meaningful result code, and sign-in state is the thing that actually matters. finish() alone is not enough, though. onResume still runs after onActivityResult and would launch the login again. So the relaunch branch also needs to skip when isFinishing() is true. I'll update the onResume comment to say so. A successful login is unaffected, since the logged-in branch still runs fillData as before.

The test starts the app, reaches the landing, and opens A_Rent directly with no one signed in. It then checks that the top activity is A_NowIDLanding. After a back action it checks that the top is A_Root2 again, meaning the rent page closed rather than reopening the login. I'll also extend the class doc to mention the rent page left at its login.